Our Dagger component builders and fragment setup methods take the app-level component under an unclear type name, `com.jess.arms.a.a.a_2`. They should take the arms framework's `AppComponent` from `com.jess.arms.di.component` instead. That way every module declares its dependency against one readable, consistent type.

Right now ConstructionMineComponent's builder imports `com.jess.arms.a.a.a_2` and declares `appComponent(a_2 appComponent)`. The meaning of that type name is unclear. Many other components do the same with a fully qualified `com.jess.arms.a.a.a_2`, including FarmDetailComponent, WelcomeComponent, SaleComponent, RegisterComponent and PluckListComponent. So do the fragments' setup overrides, whether named `Z0`, `setupComponent` or `setupFragmentComponent`. Fixing one file alone would probably break compilation wherever Dagger connects these builders to the overrides. So the rename has to go across the whole project at once.

I'll switch the import here to `com.jess.arms.di.component.AppComponent` and update the builder parameter to match. The `view` and `build` methods stay as they are. The fragment that injects this component probably passes the argument from its own setup override, so that override needs checking too. The test is simply that the project compiles and Dagger generates its builders. After that, I should search the project to confirm that no reference to `a_2` remains.